Trace settings in an ini file found by URL are ignored. Even when the file exists and has a matching Trace section, MW_TRACE_LEVEL and MW_TRACE_FILE are never applied, so tracing cannot be configured this way. Those values should be read and used.

Three checks in MwTrace decide whether to use UrlIniFile2: loading it through BufferedIniFileMgr.loadFile, listing its sections with getSections, and reading MW_TRACE_LEVEL and MW_TRACE_FILE for the first matching entry of SectionPossible. All three test `is != null`. Just before them, `is` is set to null, probably once the stream opened on the URL has served its purpose. So on that path the checks likely never pass, and trace level and file stay at their defaults. The condition should ask whether there is a URL ini file at all, so I test UrlIniFile2 directly.

I could instead keep `is` alive, but that only keeps a stream reference whose sole role here would be to stand in for "the file is there". BufferedIniFileMgr works from the URL anyway. All three checks must change together. Otherwise sections could be looked up, or keys read, from a file that was never loaded.

One edge case still needs a look: whether UrlIniFile2 stays non-null when the URL cannot be opened. If it does, loadFile would now run against an unreadable file.

A test should cover three cases:
- an ini file whose "Trace" section sets MW_TRACE_LEVEL and MW_TRACE_FILE, checking that both values take effect;
- no URL, checking that the defaults hold;
- a file with both "Trace_" plus m_NameProcessClient and "Trace" sections, checking which one is chosen.